Uploading a productive order with several product lines loses data when one line's request fails. After any line is accepted by the server, every local line for that SR, outlet and date is deleted, including lines that never reached the server. When a request fails, the progress dialog stays up and the user gets no message. Only lines the server actually accepted should be removed, and a failed upload should close the dialog and tell the user.

Each product line goes up in its own request. When a request succeeds, the success path calls delete_Order_Last_Upload(SR_ID, OUT_Name, Order_date). That call matches rows only on SR_ID, Outlet_Name and Date, so one accepted line wipes out its siblings, including one whose POST is about to fail or already has. The fix is to narrow the delete to the row that was just sent. I pass P_ID and Order_date_Time, which are already parameters of the method, and add exact-match conditions on P_ID and Order_time in the SQL. I prefer this to deleting everything after a whole batch finishes, because it keeps each row tied to its own response.

In onErrorResponse the code only logs, so pDialog keeps spinning. I dismiss it there and show a "Upload Order Fail!" toast. Because the method opens a new ProgressDialog for every line, an earlier dialog could be left showing. I dismiss the existing one before creating the next.

The test should queue two lines for one outlet and make one POST fail. It should check that exactly the failed line stays in the local table, that the toast appears, and that no dialog is still showing.